The base player operation view controller does not build against the operation view contract: the contract declares a plain method returning the item view list, and the controller tries to satisfy it with a property. It should compile again and keep returning the same snapshot of item views.

Today the controller exposes `playerItemViewList` as an overriding `val`. Its getter copies every value of `itemViewArray` into a new `ArrayList`, walking from 0 up to `size()`, so the list comes back ordered by index. `PlayerOperationContract.OperationView` is a Java interface that declares `List<IV> getPlayerItemViewList()`. Kotlin does not let a property override a Java method, so the `val` overrides nothing and the abstract method stays unimplemented. I keep the Java interface, since Java code probably depends on it, and turn the member into `override fun getPlayerItemViewList()`. The body and its snapshot semantics stay exactly as they are.

The edge case is Kotlin callers that read `.playerItemViewList` through the concrete controller type. Those probably have to switch to a method call. Reads through the Java interface type can keep using property syntax. I still need to check those call sites. A test should pin down three things: the result is ordered by ascending index, an empty array yields an empty list, and changing the returned list leaves `itemViewArray` untouched.